The star-rating helper in TeamDailyAdapter builds a throwaway LinearLayout on every call and then adds icons through a local alias of the layout that was passed in. It adds noise, allocates a view for nothing each time a row binds, and makes the code harder to read. Clean it up without changing what gets drawn.

Right now setStar starts by calling new LinearLayout(context) and discards the result. It then copies the layout parameter into a local, linearLayout, and every loop adds its inflated teamdaily_star_item view through that local. The constructed LinearLayout is never assigned or used, so each call allocates a view for no reason. The alias points to the same object as layout, so it adds nothing either. This probably runs each time a list row is bound, so the waste adds up when scrolling.

I'll drop the discarded constructor call and the alias, and call addView on layout directly in the full-star and half-star loops. The grey-star loop needs to use layout as well, so no reference to linearLayout remains anywhere in the method. Behaviour stays the same: icons go into the same container in the same order, and the method still doesn't clear the layout first. A quick check should confirm that a score like 7 still yields three full, one half and one grey star in the passed layout.